The code and tests are full of explicit casts on findViewById results, such as (ImageView), (ViewGroup), (TextView) and (EditText). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The casts should go without any change in behaviour.

In the VideoMakerTest filter test, the thumbnail is cast to ImageView when it is pulled out of the filter list item. The image_when_no_animation view is cast the same way before it goes to shown(). Because findViewById is generic, the type can be inferred from the assignment target. It can probably also be inferred from shown()'s parameter type, which I still need to confirm. So the casts add nothing. The same pattern shows up across the app code: NewGalleryAdapter, NewGallery, FrameView, VideoMakerActivity's TopNavBar construction, EditTexts and MotionFeatureViewActions. I'll clean them all together so the codebase stays consistent.

There is one edge case to watch. The EditText cast in EditTexts only exists to call requestFocus. Since requestFocus is defined on View, the inferred View works there. For passing a result as an argument, I need shown() and TopNavBar's constructor to take a concrete type so inference resolves to it. The existing filter test already covers behaviour, and nothing new needs pinning down beyond it compiling and passing as before.